The MP3 export renderer still uses short, unclear names for the methods it overrides, for the types in those signatures, and for the LAME encoder settings. This makes the export path hard to read and review. Setting the wrong ID3 field is easy to miss when the fields are single letters. The renderer base class and sibling renderers such as the waveform processor now use the media library's real names and a context-only constructor, so the export renderer no longer lines up with them. Export should produce the same MP3 output, tags and progress reporting as today.

Today the renderer overrides a0 to rebuild its encoder and engine on a format change. It reads the sample rate and channel count from the MediaFormat and fills an encoder config of type a_2. Fields f, g, h and i hold the tags. Field a holds the input rate, b the output rate, c the bitrate, d the channel count and e the quality. It then picks PassThroughEngine when engineType is 1 and otherwise a ResamplingEngine wrapping a g_2. It configures that engine with a b_2 built from rate, channels and 2. Method f catches message 315 to set progressRequested. Method h0 encodes PCM through a static AndroidLame.a, writes the result to the output stream, and releases the buffer with codecAdapter.h while bumping V0.e. Method n drops the engine, and y0 flushes the encoder through AndroidLame.b.

The direct cause is the base class. PlaybackRenderer now takes only a context, and it probably exposes onOutputFormatChanged, processOutputBuffer, handleMessage, onDisabled and renderToEndOfStream. The waveform renderer already uses onOutputFormatChanged, processOutputBuffer and renderToEndOfStream. With the old names, the @Override annotations no longer compile. Even without them, the old methods would never be called. So I rename every override and its parameter types to Format and MediaCodecAdapter. I call createRendererException in place of b and increment decoderCounters.renderedOutputBufferCount in place of V0.e. Volume and speed stay on this class and still reach the engine through setSpeed and setVolume. I should still confirm that nothing in the base class expected them.

For the encoder I switch to LameBuilder and its named fields. Careful mapping matters most here. SnackbarManager order is title, artist, album, comment. The old code set g from second and h from third, so g is the artist and h the album. The clearing lines touched f, h, g, i in that order, which fits that reading. Input and output rate both get sampleRate, so swapping those two would not change output today, but I still name them properly. The static encode and flush calls become instance calls, encodeBufferInterLeaved and flush, on the AndroidLame that was built. The existing getClass null check stays before each. The anonymous g_2 and b_2 become SonicAudioProcessor and AudioProcessor.AudioFormat with the same arguments.

I am not adding wrappers that keep the old short names alive as aliases. That would keep two vocabularies in one class and hide whether the base class really dispatches to the overrides. A clean rename makes the compiler check each override.

Behaviour should not move. On an unsupported format the engine stays assigned and unflushed, and processOutputBuffer still branches on isActive(). A partly consumed buffer still returns false so it is offered again. Write failures are still wrapped with code 2000 and the same message, in both the per-buffer path and the end-of-stream flush. Only a positive byte count is written. Comments that mention h0, a0 and AndroidLame.a need the new names too. Other files that imported the old short-named packages probably need the same cleanup, as the waveform renderer already shows.

A test should check the ID3 mapping: the title, artist, album and comment given in SnackbarManager order must land in the matching tag fields. It should confirm that a format change really reaches onOutputFormatChanged and builds an encoder. Message 315 should set progressRequested, and other messages should reach the superclass. A fully drained buffer should be released and counted once. onDisabled should leave the engine null, and renderToEndOfStream should write any bytes the flush returns.